The OTP login flow uses names that say nothing about their purpose. The entered code sits in a field called `label`, the listener's intent is named `profileIntent` yet opens the conversation screen, and the SMS parsing uses `object`, `SixDigitOtp` and `Length`. Give them clear names so the flow reads correctly, with no change in behaviour.

In `OtpResponseListener`, after a successful verify, the code sets `Menu_Activity.notificationTitle`, builds an intent named `profileIntent` that actually targets `ConversationActivity`, starts it and finishes the activity. Its catch block names the exception `e1`, though there is only one. I'll call the intent `intent` and the exception `e`. Everything else stays exactly as it is: the title, the target screen, the `finish()` call and the stack-trace logging.

The same cleanup touches other files. In `OtpActivity`, `label` becomes `enteredOtp`, and `verifyOtp`'s `str` parameter becomes `otp`. The click listener has to follow the field rename. In `SmsReceiver` I'll rename the pdu variables and the split pieces. I'll keep the existing six-character check and the throw on a missing space as they are, since this is only renaming. I'll probably grep for other uses of `label` before building. A test only needs to confirm that a successful verify still opens `ConversationActivity` and closes the OTP screen.